The table-of-contents list misbehaves when it is shown and hidden in quick succession. A slide animation that is still running keeps moving the list's top margin after the opposite action starts, so the list can end up hidden when it should be visible, or the reverse. Tapping an entry while the list is changing can also crash the app. The list should always settle in the state last asked for, and taps should never crash.

In TocLayout, both the hide and show methods start a value animator `va`, and on the non-toolbar path they also start a separate animator, hideAnimator or showAnimator, that changes the list's topMargin. On the hide side it drives the list fully above the screen over 500 ms. Nothing stops that margin animator when the opposite call comes in. If show is called mid-hide, the toolbar path sets topMargin to 0 at once, but the old hideAnimator goes on writing negative margins. On the other path two margin animators fight over the same params. I will keep the current margin animator in a field and cancel it in each show or hide right after `va` starts, before any new margin work. Cancelling stops updates where the margin stands, so the new animation or the direct toolbar assignment decides where it ends. I leave `va` alone, since it is not the source of this bug.

In onItemClick, getChildAdapterPosition can return NO_POSITION while the layout is pending or the holder is being removed. Passing that to articles.get would throw, so I return early. Tests should pin down that a quick hide→show ends with topMargin 0, and that a click with no adapter position does not call the controller.